The leave-group click handler sends its broadcast through an unclear call, `c.k.a.a.b(activity).d(intent)`, and builds the intent with `intentWithExtra`. That makes it hard to read and inconsistent with the rest of the dialer code. The handler should read clearly while still broadcasting "leavegroup" with the group id and then finishing the activity.

Right now `onClick` builds an intent for the "com.elvalio.itelmobiledialer.dialerguiintent" action, with a "leavegroup" extra holding `SendMessageActivity.groupId`. It hands that intent to `c.k.a.a.b(activity).d(...)` and then calls `activity.finish()`. The nested call is unclear on its face. Judging by the matching spots in `SendSmsClickListener`, `RestartSipListener` and `ShowDetailsFragment`, it is probably the local broadcast manager's getInstance followed by sendBroadcast. I'll import androidx `LocalBroadcastManager` and call `getInstance(activity).sendBroadcast(intent)`. That keeps the broadcast local to the app instead of switching it to a global `sendBroadcast`, which would change which receivers can see it.

The intent helper should be `MiscUtils.buildIntent`, the same one `ShowDetailsFragment` uses. I still need to confirm that `MiscUtils` provides it and that it puts the same action and extra that `intentWithExtra` put. The order stays the same: broadcast first, then finish. A test should check that one local broadcast goes out with action "com.elvalio.itelmobiledialer.dialerguiintent" and extra "leavegroup" equal to the current group id, and that the activity finishes afterwards.